Several job tests each carry their own copy of small HTTP helpers, such as URL-encoding a form value or posting a form to the local API. These copies drift apart and make the suite harder to maintain. The contact-union test should take its form-value encoding from one shared place, so that each helper is defined once, while the test posts the same shared contact as before.

Right now `unionTabShowsSharedContacts` seeds a shared contact by calling `ContactGroupReorderJobsTest.post` with a body built from `ContactGroupReorderJobsTest.enc`. It encodes the user name and the JSON number array. `FirebaseChatJobsTest` already has an identical `enc` that wraps `URLEncoder.encode` with UTF-8, but it is package-private in the chat package, so other packages cannot reach it. The same problem appears elsewhere: the CRM counsel test keeps its own `post`, while `ConsultTalkJobTest` can expose a raw-text `post` that `api` builds on.

I will make `FirebaseChatJobsTest.enc` and its `post` public. Then I will point this test's two `enc` calls at it and import the class. I am leaving the `post` call on `ContactGroupReorderJobsTest` as it is. That helper may target a different endpoint than the chat test's HTTPS `post`, and swapping it could change where the request goes. The encoded values and the request body stay byte-for-byte the same, so the test should still find the seeded name under the union tab. The `enc` copy in `ContactGroupReorderJobsTest` probably becomes removable once nothing else calls it, but I still need to check its other callers first.